Each screen's toolbar code uses different view names, such as navigationButton/actionButton/title here and backButton/rightButton/titleText elsewhere. The shared action bar layout needs one consistent set of IDs. Then every activity, including the data sharing screen, binds to the same names and keeps compiling against the unified layout.

In DataSharingActivity, setupToolbar wires the back arrow through binding.actionBar.navigationButton, hides actionButton, and sets title to R.string.data_sharing. Some of the other activities do the same job through differently named fields for the same three views. SettingsActivity uses navigationButton/actionButton/title, DoorTimeActivity uses backButton/rightButton/titleText, and TargetTimeActivity uses leftButton/rightButton/title. Since view binding derives field names from layout IDs, the included action bar probably gets new IDs, and every caller has to follow. I map them as leftIcon for the navigation image, rightIcon for the hidden action, and actionBarTitle for the text.

The behaviour has to stay exactly as it is. That means onBackPressed on the left icon, the ic_arrow_back image, and GONE (not INVISIBLE) for the right icon on this screen. Other binding renames elsewhere still need a check that their layouts match. A test should open the data sharing screen and confirm the title text, the back arrow's click, and that the right icon is gone.